On the photo selection screen, tapping the latest-photo image button only plays a flip animation and toggles its selected look, and then nothing else happens. Users expect the tap to open that photo for editing. After the flip finishes, the most recent photo should open in the collage photo editor. If no recent photo is available, the button should keep its current behaviour.

Right now the click listener on imageButton loads the flip animator, and in onAnimationEnd it only flips imageButton's selected state. The comment says outright that it launches nothing, so the button looks interactive but does no work. The fix goes in onAnimationEnd, right after the selection toggle, so the editor opens only once the flip has visibly finished rather than cutting the animation off. I guard on imagePath being non-null. When it is null, the tap still toggles the button and launches nothing, as it does today. I decode the file with BitmapFactory.decodeFile, put the result on the application object through TheApplication's setBitmap, and then start PhotoEditActivity. The bitmap goes through the application object and not through Intent extras because a full bitmap can be too big for an Intent, and the editor probably reads its bitmap from the application anyway. decodeFile can still return null if the file is unreadable, so I need to check how PhotoEditActivity handles a null bitmap.

Elsewhere, PhotoPickerDialog's editorActivity field changes its type to PhotoImageSelectionActivity. This activity's imports also gain PhotoEditActivity and TheApplication. A test should check that the flip ends in a launch of PhotoEditActivity with the bitmap set, and that no launch happens when imagePath is null.